The async exchange model still exposes the operation type as `Operation2`, and the operation action type comes from an internal result package. The public API should refer to `Operation` instead, so every client implementation and caller uses one clean, stable type name.

Right now the `AsyncClient` interface takes an `Operation2` in two places: in the companion `createClient` factory and in the abstract `createClient(operation, exchange, message)` that each broker implements. `Operation2` is an odd, version-suffixed name that has leaked into the public contract. Every implementer and `TopicSubscriber` have to import it. `TopicSubscriber` also reaches into `io.ralraro.async.internal.result.exchange.OperationAction` for the action type. I want this interface to speak in terms of `Operation` from `io.ralraro.async.exchange`, with `Action` alongside it in that package. I am doing a straight rename rather than adding a typealias or keeping both names. Keeping both would leave two spellings for the same thing.

Because this is an interface signature, every override has to follow in the same step, or the build breaks. That covers SQS, IBM MQ, EventBridge, WebSocket and Pub/Sub, plus `TopicSubscriber`'s factory lambda and its helper methods. Other implementations or call sites probably exist and still need a look. Behaviour should not change. Compiling the module together with the existing client and subscriber tests is the real check.